In MineFragment, the info list's layout direction is set with a bare `0` passed to `setupLinearLayout`. A reader cannot tell what orientation that means without checking the API. The call should state its intended horizontal orientation clearly, with no change in behaviour.

MineFragment sets `infoAdapter` on `mBinding.infoRecyclerView` and then calls `setupLinearLayout(0)`. The literal only makes sense if you know it is an orientation value. In the framework, 0 is `RecyclerView.HORIZONTAL`, which equals `LinearLayoutManager.HORIZONTAL`, so today's list already lays out horizontally. The problem is readability. A future edit could swap the literal for 1 without noticing that this flips the list to vertical.

I'll pass `RecyclerView.HORIZONTAL` and add the import for `androidx.recyclerview.widget.RecyclerView`. `LinearLayoutManager.HORIZONTAL` would work equally well. I prefer the `RecyclerView` constant because it is the widget being configured and needs only one import. The runtime value is identical, so nothing visible should change. At most, a check should confirm the info list still scrolls horizontally. The same magic-number cleanup applies elsewhere, such as replacing `setLoadMoreState(1)` with `LoadMoreView.STATE_COMPLETE` in MineLikeDataFragment.